The term dropdown adapter is named SubjectSpinnerAdapter, even though its items are terms: "All terms" first, then the terms themselves. The name misleads anyone reading SubjectsFragment or GradesFragment. It should be named after what it shows, with the fragments' behaviour left exactly as it is.

The adapter's own doc comment calls it "the term spinner". It puts "All terms" with id -1 first when includeAll is set, then the terms in the order given. Yet it is called SubjectSpinnerAdapter. Sitting next to SubjectListAdapter in SubjectsFragment and GradesFragment, the name suggests it lists subjects. That is the whole problem: the name is wrong, and nothing about behaviour needs to change. So I rename the class to TermSpinnerAdapter and move its file to match. The constructor stays (context, includeAll), and both fragments still pass true.

In SubjectsFragment I update the import, the lateinit spinnerAdapter type, and the construction in the setup block. GradesFragment gets the same three edits. I still need to search the project for any other reference, such as another fragment, a test or a layout, because any leftover would break the build. Since behaviour is unchanged, a passing build is the main check. A test could also confirm the spinner still shows "All terms" first with id -1.